Running an external command from NetworkUtil.executeCommand takes far more machinery than the job needs: an extra thread per call just to drain stderr, plus a private helper that swallows read failures and quietly returns an empty string, so a broken pipe looks like a command that printed nothing. I want this helper to be short and easy to follow, with failures (read errors, non-zero exit, interruption) always reaching the caller as an IOException instead of being hidden.

Today executeCommand splits the command on whitespace, starts it, and closes its stdin. It starts a thread that reads stderr into a StringBuilder while the calling thread reads stdout, and both go through read(), which catches IOException, logs it at debug and returns "". It then waits for the process and joins the reader. On interrupt it destroys the process, restores the interrupt flag and throws InterruptedIOException. A non-zero exit produces an IOException that includes the trimmed stderr. The only reason for the thread is to stop a full stderr pipe from blocking the child. If I set stderr to ProcessBuilder.Redirect.DISCARD, that risk goes away without a thread, and I can read stdout directly with readAllBytes as UTF-8, letting any IOException propagate. I give up the stderr text in the exit-status message, which I accept for this simpler shape.

For interruption I keep restoring the interrupt flag and throw a plain IOException that wraps the InterruptedException. This is still an IOException to callers, so their signatures don't change. I should check whether any caller catches InterruptedIOException specifically. I'm dropping both the process.destroy() call and the explicit stdin close, so I need to confirm that none of the invoked commands reads stdin or runs long after an interrupt. The read, InputStream and InterruptedIOException imports become unused. Tests should pin down that trimmed stdout is returned for a successful command, that a non-zero exit raises an IOException naming the command and status, and that heavy stderr output no longer matters.